The sound helper misbehaves under ordinary use. Two sounds loading at the same time can mean one of them never plays, or the initial load state stops being recorded. A sound played once keeps its stop timer running indefinitely. Sounds preloaded through loadMusic have no recorded length, so a finite loop ends at once. Every length lookup leaks a media player. After release, the helper cannot be set up again cleanly. Stopping playback from another thread may not be seen. Playback, looping and release/re-init should all behave reliably.

Today initVoice installs a load listener on the SoundPool that records each sample's status in stateMap. The not-yet-loaded branch of playVoice, and playOnce, each call setOnLoadCompleteListener with their own listener. Because a SoundPool holds only one listener, each call replaces the previous one. The initVoice listener is lost, and so is any earlier play still waiting for its sample. If two sounds load at the same time, only the last one plays. playOnce's listener also never writes stateMap. I want a single listener, the one from initVoice, that records the status and then runs whatever play is waiting on that sample id. A map from sample id to a Runnable fits this: the playVoice and playOnce paths register a Runnable instead of replacing the listener. I keep the existing behaviour of playing even when the status is nonzero, because that is what the current callback does.

The second problem is duration. playVoice builds a VoicePlaySchedule whose timeout is musicIdLength.get(rawId) * (loop + 1). Only initMusicIdLength fills musicIdLength. loadMusic and the async branch of playVoice call mSoundPool.load directly, so the lookup returns SparseIntArray's default of 0 and a finite-loop schedule gets a zero budget. Rather than duplicate the MediaPlayer duration probe, both paths should go through initMusicIdLength. It already loads the sample and puts the id into musicId, so I read the id back from there. One consequence is that loadMusic's priority argument is no longer passed to load, because initMusicIdLength loads with 1. SoundPool's load priority probably has no effect anyway, but that is worth a look. initMusicIdLength also prepares a MediaPlayer and never releases it, so it leaks one player per call. It needs a release right after getDuration.

The timeout condition is off by one. loop <= 0 maps to Integer.MAX_VALUE, yet loop 0 means play once, so a single play keeps its schedule alive indefinitely. Only a negative loop, which means loop forever, should get the unbounded timeout. Loop 0 should get one duration. The comment on the two-argument playVoice needs to match.

release frees the pool but leaves mSoundPool pointing at it. It also leaves the static isInit set to true and keeps musicMap and stateMap. Those hold sample ids from the dead pool, so a later initVoice would trust stale "loaded" entries. release should null the pool, reset isInit, and clear musicMap, stateMap and the pending plays.

Threading comes last. Schedules remove themselves from threads on their own thread while stop and release walk and clear the list. I'll wrap threads and currentPlayList in synchronized collections and hold the list lock during shutdown's iteration, since iterating a synchronized list still needs explicit locking. isRunEnabled is written by one thread and polled by the schedule's loop, so it has to be volatile. The pending-play map itself is touched from the caller and from the load callback. Which thread delivers SoundPool callbacks probably depends on where the pool was created, so whether that map needs more protection still needs a look.

Tests should cover several cases. Two sounds requested before either finishes loading should both play, and stateMap should get entries for both. A loadMusic followed by a loop-1 playVoice should get a timeout of twice the measured duration, not zero. A loop-0 play should get one duration, and loop -1 should get the unbounded timeout. After release, initVoice should start from empty maps with no stale states.